The avatar loading in UserAvatarBinder calls the image-loading library through single-letter methods and writes a field directly (Picasso.a(), .b(), .a(...), requestCreator.d = true). Nobody can tell what each call does, and the code is fragile against library changes. The Picasso request chain should say what it means: fit, center-crop, placeholder, circle transform and error drawable. Behaviour must stay exactly the same.

There are two places in UserAvatarBinder that build a Picasso request for the owner avatar. One uses the review backend user's image variation. The other uses the review user's wine image. Both get the singleton through Picasso.a() and set requestCreator.d = true directly. They then chain .b(), .a(drawable), .transform(ImageTransforms.circle) and .b(drawable) before into(ownerAvatarImage, null). Going by the same migration in the other adapters, d corresponds to fit(), the argument-less b() to centerCrop(), a(drawable) to placeholder() and b(drawable) to error(). The overloads of a and b are especially easy to misread. The same method name means centerCrop in one place and error drawable in another.

I'll switch to Picasso.get() and the named methods: fit(), centerCrop(), placeholder(), the circle transform and error(). I'll keep the exact order and the separate fit() statement so the result is the same as today. Unlike some sibling adapters, this file never sets c, so I must not add noFade() here. The null checks and the fallback to the placeholder drawable in the else branch stay as they are. Sibling files such as CartOverviewAdapter, AllMerchantsActivity and PurchaseItemBinder get the same treatment, and the imports of the first two have to move to Picasso and RequestCreator. A check should confirm that the avatars still load cropped and circular, and that the placeholder shows on a missing image or a failed load.